The Logger2 interface names the second parameter of every log method `string`. That name says nothing about its purpose, and the same vague name carries over to implementations such as NullLogger. The parameter should be named for what it holds, the log message, so the interface reads clearly. No behaviour should change.

Each of the ten methods in Logger2 (d, e, i, v, w, each with and without a Throwable) takes a tag, then a String called `string`, with the Throwable last in the longer form. The name only repeats the type. Anyone reading the interface or an IDE hint has to guess that the argument is the text to log. I am renaming it to `message` in all ten signatures. Parameter names in Java are not part of the method signature, so callers and overload resolution are unaffected. Nothing else in these signatures changes: parameter order, types and the int return type stay as they are.

Implementations do not have to follow the interface's names. I am still renaming NullLogger's parameters to `message` so the two stay consistent, and its bodies still return 0. Other implementers probably exist and are worth a look for the same rename. No behavioural test is needed. Compiling the project is enough to confirm that every @Override still matches.